The listen-book screens look wrong. In the reader, the floating listen bubble's "听书" label and its listen, play and close buttons may not sit inside the bubble's fill, or may be coloured so that they blend into it. On the full listening screen, the title bar paints an opaque band over the backdrop instead of letting it show through behind the light title and buttons. The previous, rewind, forward and next step buttons draw their icons too small to read or tap comfortably. I want the bubble readable and contained, the title bar see-through, and the step icons at least 24dp wide.

The existing listen test in ListenBookTest already opens the reader menu, taps the mask and waits for the listen bubble. It then drives play and pause, opens AudioManagerActivity and seeks on the timeline. It never checks how either screen looks, so a bubble whose buttons spill outside its container, or whose label matches the fill colour, still passes. So does a title bar with a solid background, or step buttons whose padding squeezes the icon to a sliver. I add layout assertions at the two points where the screens are already on display, so the behaviour test doubles as a visual guard.

For the bubble, I first wait until audioBubbleContainer has a non-zero width. Before layout, every global rect is empty and a containment check would mean nothing. Then I take the container's global visible rect as the fill. I assert that the rects of ivAudioListen, ivAudioPlay and ivAudioClose each fall inside it. I find the label as the container's single TextView child, not by id, because the label may have no stable id. I check its text is "听书" and that its current text colour equals bubble.tint, so the label and buttons share one colour. Finally I cast the container's background to LayeredShadowDrawable and assert that its fillColor differs from the tint; that is the contrast requirement. The cast pins the bubble to that drawable, which is probably what the layout should use anyway. If it ends up using something else, the test fails loudly rather than silently skipping the check.

For the listening screen, the title bar should let the backdrop through. I read titleBar.titleBackground's ColorDrawable and assert its alpha is 0. A transparent colour drawable is the simplest form of that. Checking for a null background would be looser, and it would not catch a later change that sets an opaque colour again. For the step buttons, I assert that width minus horizontal padding is at least 24dp, scaled by the display density. That measures the room the icon actually gets, not the button's outer size, which is the thing that was wrong.

These assertions need the production side to match. The bubble needs to expose its tint and use a LayeredShadowDrawable background with a fillColor property. The bubble layout has to place its buttons inside the container. The audio screen's title background needs a transparent colour, and the step buttons need padding reduced or width increased. Those pieces still need a look in the layouts and the bubble class. Imports for Color, Rect, ColorDrawable, TextView, the children extension, LayeredShadowDrawable and assertNotEquals come along with this.

I keep the checks ahead of the existing taps, so that the existing play, pause and seek flow runs unchanged afterwards.